The ASN.1 choice and encoding classes use misleading type names. The choice marker interface and the primitive return type of toPrimitive carry Picasso-style names that have nothing to do with ASN.1. The code should use names that match what these types are, so readers can follow the encoding logic.

In setCube, the class declares that it implements PicassoCleanupThread. Its toPrimitive, and the constructor that takes a primitive directly, both use PicassoExecutorServicePicassoFutureTask. Both types clearly play ASN.1 roles: a marker for choice types and the primitive form of an encodable. Sibling classes such as setPerformInitClick, StepControlFragment_ViewBinding, flushStackLocalLeaks and onVideoLinkClicked follow the same pattern. I'm renaming throughout to ASN1Choice and ASN1Primitive, and not adding adapter types, because a partial rename would leave two names for one concept.

In this file I change only the type names. The delegate handling stays as it is: toPrimitive still forwards to delegate.toPrimitive(), and the primitive constructor still stores its argument. Everything implementing the interface or overriding toPrimitive must change in the same step, or the build breaks. That includes plain ASN1Object subclasses like gotoChequeBookHistory and NullHolder, plus related renames such as GeneralName and DerSequence. A test should confirm that setCube built from a primitive returns that same encoding from toPrimitive, and that the tagged constructors still produce the same encodings as before.